The album-update worker is cluttered with naming noise that makes it harder to read. It keeps two variables for one directory: a string called cacheDir and a File called cache_dir. It also applies a needless non-null assertion to applicationContext. Related code has misleading names too, such as a parsed request called apiResult and a file-name parameter called imageUrl. Tidy these up so the names say what they hold, without changing what the workers do.

In startWork, UpdateAlbumImagesWorker builds a path string, cacheDir, from the app data directory plus "/app_flutter". It then wraps that string in a second variable, cache_dir, a File, and only the File is passed to ResponseParser.saveResponse. Having both names invites someone to pass the wrong one later. I'll build the File directly and call it cacheDir, so there is one name and one type. The path is unchanged, and the saveResponse call on the hasSpaceForSize branch gets the same File as before. The `!!` on applicationContext when constructing FolderController reads as though the context could be null. I expect Kotlin types it as non-null here, so the assertion is probably only noise and can go. I should confirm it still compiles.

The same cleanup applies to the sibling code. In GetUnDownloadedImageUrlworker, apiResult is the album request parsed back from requestParams, not a result from the API, so albumRequest is a better name. It has the same stray `!!` on applicationContext. The DownloadCallback doc says the first argument is a file name, so the parameter should be fileName, both in the interface and in the override. None of this changes behaviour. Existing tests of the workers' result codes, if any, should still pass as they are. At most I would check that saveResponse still receives the app_flutter directory.